In the list of who viewed the user, an item with no enterprise or no job can show another entry's company avatar, company name, "查看了你" line, position name or salary. This happens when its row view is reused. Such rows should show blank or default values instead of stale data.

The adapter binds each item into a recycled row view. When `item.getEnterprise()` is non-null, it fills `img_item_com_head`, `tv_item_com_name` and `tv_who_see`. When `item.getJob()` is non-null, it fills `tv_position_name` and `tv_position_salary`. Neither check has an else branch, so a reused view keeps whatever the previous item wrote, and a row with missing data displays someone else's company or job.

I'll add else branches that reset every view the if branch sets. For the avatar, I'll call `Glide.with(context).clear` before setting the `R.drawable.ban_sister` placeholder. Without the clear, a Glide load still in flight for the earlier item could finish later and overwrite the placeholder. I'll clear the text views to empty strings rather than hiding them, so the layout stays the same. A test should bind a full item and then an item with null enterprise and job to the same view, and check that the texts are empty and the default avatar is shown.